Dialogs across the app, such as the usage-statistics filter dialog opened from the shared menu handler, are built with a project-local builder class in app.scan.utils instead of the standard AppCompat AlertDialog builder. This makes the dialog code harder to read and maintain. All these screens should use the standard AppCompat dialog builder.

In MenuItemClickHandler, the filter-dialog branch inflates a view and wires listeners on neverUsedTextView and dateTextView. It then creates usageActivity.filterDialog through AlertDialogBuilder, sets the view on it and shows it. The builder itself is used only for create(), so switching to androidx.appcompat.app.AlertDialog.Builder and swapping the import is enough here. The field probably already holds an AlertDialog-compatible type, but I should confirm that the type of filterDialog still accepts the result of create().

The same swap is needed everywhere else the custom builder appears. Some callers reach into builder internals, such as params casts and odd fields like o or c(), and those should become public calls such as setMessage where possible. Any remaining odd accessors need a separate look. A test should check that choosing the filter menu item shows a dialog containing the inflated filter view, with the date text set from filterDate.